The presenter that sends a name to the server is wired to the wrong pieces. It calls the generic base-data endpoint and reports to a base-data view, while the screen that uses it expects the name-change request and a reserved-style view. Its Rx chain also uses unclear method and type names rather than the standard RxJava and RxAndroid API, which makes it hard to read. The name should go to the name-change endpoint, and the result should reach the right view.

Today BaseDataPresenter implements BaseDataContract and holds a BaseDataView. loadBaseData passes the name unchanged to api.getBaseData and chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<BaseEntity>…). Those names are unclear. Probably they mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an Observer. onNext calls view.showBaseData and onComplete calls view.onBaseDataFinished. I am switching the presenter to ReservedContract and ReservedView and calling api.changeName with the name as given. The view callbacks become showReserved and onReservedFinished, and the doc comment is updated to match. I am not keeping a separate base-data path, because this screen only needs the name change.

I am also rewriting the chain with explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new io.reactivex.Observer<BaseEntity>) and a Disposable in onSubscribe, in the same order as before. The same rewrite goes into the other presenters, and some of them still move HostConfig.useBackupHost to NetworkModule.useBackupHost. I still need to check that ApiService.changeName takes a String and returns an Observable of BaseEntity, and that ReservedView declares both callbacks. The comment promises that the finished callback runs on failure too, so I need to look at whether onError really routes to onComplete. A test with trampoline schedulers and a mocked changeName should pin down these cases: on success, showReserved runs and then onReservedFinished; on an error, onReservedFinished still runs; and the name reaches the API untouched.